The generated query code for activity call status, call labels and capabilities still resolves column positions through the androidx Room SQLiteStatementUtil helper, even though these queries run on the project's own SqlStatement type. Several other query classes have the same dependency. We want every query to resolve columns through the project's own lookup, so the data layer no longer needs that Room utility class. Nothing else about the queries should change. A column that is missing or renamed must still fail at lookup time, before any row is read, and reads must return the same values as before.

Today each query in RoomStatementAction prepares a SqlStatement from its connection, binds this.argument, and then calls SQLiteStatementUtil.getColumnIndexOrThrow once per column before the first step. The call status query looks up fifteen columns, from activityId to ringAbandoned. The call_label query looks up seven, from id to updatedAt. The capability query looks up six, from type to includedType. The comments rely on this order: lookups come before step, so a renamed or dropped column throws even when no row matches, and the later per-row reads use plain integer indexes.

The issue is the dependency itself. These statements are the project's SqlStatement type, not Room's own statement, and the lookup helper comes in through an import of androidx.room.util.SQLiteStatementUtil. The same import and the same pattern appear in MessageListQuery, ConversationSearch and ContactQueryFunction2, and probably in more query classes too. While any of them still imports it, the data layer stays tied to that Room utility class. The likely reason is that the rest of the stack has moved to the project's own connection and statement types.

I will send every lookup through getColumnIndexOrThrow on UiHelpers6, which lives in the same package and so needs no import, and I will drop the Room import from each file. I am choosing this over the alternatives the code itself suggests. I could inline a loop over the column names at each call site, but dozens of lookups across many queries would each copy that loop. I could also switch to a non-throwing index lookup, but that would silently turn a schema mismatch into wrong or default reads, and the comments say the early failure is wanted. Keeping the same method name and the same argument order, statement then name, means each call site changes only its receiver. The variable names and the later reads stay exactly as they are.

The edge cases are all about matching the old lookup's behaviour. The helper has to throw when a name is absent, and it must not return -1, because the row-reading code indexes directly with the result. It has to work before step, using only the prepared statement's column metadata, which is what lets the no-row case still fail. Some column names are SQL keywords, such as to and from in MessageListQuery. Some are aliases, such as lastActivityId and activityBody in ConversationSearch. The helper must match these by the name the statement reports. I still need to check how it treats letter case and any backtick-quoted names the driver might return, and whether it picks the first match when a join yields duplicate names.

Beyond this file, every query class that imports SQLiteStatementUtil has to be converted in the same way. Once all of them are done, I will search the project for any remaining use of that class and check whether the Room utility dependency can be dropped from the build.

A test should run each converted query against a real schema. It should check that the returned entity fields match the stored row, that a query with no matching row still yields null for ActivityCallStatusEntity, CallLabelEntity and CapabilityEntity, and that a table missing one expected column throws during lookup even when no row matches. A separate case for the keyword-named columns to and from would pin down name matching.